Each time the main screen opens, the clipboard service is started again, and every start attaches one more clipboard listener. After a few launches, a single copied link is handled several times, so it triggers duplicate downloads and toasts. A copy should be processed exactly once however often the service is started. The share-detail lookup should also be pointable at a local stub so tests can exercise the real flow.

Today onStartCommand gets the ClipboardManager and calls addPrimaryClipChangedListener with a new MyClipChangedListener, and then it sets up the notification channel and the foreground notification. The main activity probably calls startForegroundService on every onCreate. A started service gets onStartCommand for each start but onCreate only once, so listeners pile up. I am moving the registration into onCreate and leaving the channel and foreground work in onStartCommand, because startForeground has to be called after each start. I could instead keep a field that holds the listener and check it, but onCreate already runs once per service instance, so the extra state is not needed. I should also check whether the listener is ever removed in onDestroy.

The share-detail URL is currently a local string that gets formatted with the recording id. I am making it a static, non-final ShareDetailEndPoint so a test can point it at a stub server. Tests should pin down these behaviors: a copied recording link queues exactly one download and saves one entry, a second startCommand leaves the toast count at one per copy, and the foreground notification uses its channel and opens MainActivity.